The shared static helper class in android.support.v4.media.session is called b_2, and its methods have single-letter names like g, m and q. Call sites such as CategoryMainFragment say nothing about what they do. Give the class and its methods names that describe their purpose, so callers read clearly and are easier to maintain. Behaviour must stay the same.

In this fragment, setCategories sets the title from b_2.m(categoryHierarchy), which delegates to CatalogueExtensions.getDisplayName. loadMainCategories gets its QueryCatalog from b_2.g(), which wraps CatalogueExtensions.buildQueryCatalog. The toolbar logic calls b_2.q(categoryHierarchy) to decide, together with the id and parent checks, whether to show the category tab. Someone reading these calls learns nothing from the names. I am renaming the class itself rather than adding descriptive wrappers next to the short names, because keeping both sets would leave two entry points per helper. Each helper gets a name taken from what it delegates to or what its doc says.

The rename has to reach every caller in one pass, across Java and Kotlin. That includes CategoryActivity, ProductInformationFragment, CallbackDispatcher, and the Kotlin adapters that import the class. The package stays android.support.v4.media.session, so only the class name, its method names and the call sites change. In this file, q becomes isSearchable; I still need to check its body to confirm the new name fits it. No logic changes, so a full compile is the main check. Beyond that, a test could pin down that the title and tab visibility stay the same for a root category and for a non-root category.